An Endpoint built with WS-Policy attachments does not round-trip. Turning a policy into a DOM element either fails or yields an element without namespace information, so getPolicies cannot find the policies again. An endpoint read back from XML may also break when policies are attached later. Endpoints carrying policies should marshal and unmarshal cleanly, and getPolicies should report every attached policy.

Right now the policy-to-DOM helper has Neethi serialize the policy to a byte stream through an XMLStreamWriter. It then appends a literal "</wsp:Policy>" to the text and re-parses it with a default DocumentBuilderFactory. That factory is not namespace-aware, so the resulting element has no namespace URI, and getPolicies probably matches on namespace, so it cannot read the element back. The hand-added closing tag assumes the output is cut short before the root ends. The more likely cause is that the writer is never flushed before the stream is closed. Closing the ByteArrayOutputStream does not flush the StAX writer. I will flush the writer, parse the raw bytes with no string append, and turn on namespace awareness. Using the bytes directly also removes the trip through the platform default charset.

Separately, the private constructor that copies an existing EndpointReferenceType never sets `factory`. An unmarshalled Endpoint therefore probably hits a null ObjectFactory when setPolicy adds elements, so I will initialise it there. A test should check that a policy named urn:ex:P is found after construction and after a read-back, and that setPolicy on a read endpoint brings the count to two and the two survive another write and read.